The dashboard screen's code is hard to follow because its two tile views and their adapters have numbered names: `list1`, `list2`, `List1Adapter`, `List2Adapter`, `list1Datas`, `list2Datas`. Nothing in those names says that one is a horizontal pager of summary tiles and the other is a two-column grid of detail tiles. The same kind of naming (numbered locals, typos like `iteams`, a stray `2` on a button field) appears in neighbouring classes. I'd like these renamed so each name says what the thing is. The app's behaviour, the layout ids and the tests' coverage should stay exactly as they are.

Today `ProfileActivity` holds a `ViewPager` called `list1` and a `RecyclerView` called `list2`. Their adapters are `List1Adapter` and `List2Adapter`, and their data builders are `list1Datas` and `list2Datas`. `list1Datas` builds the five entries for the pager. `List1Adapter` then grows that list in its constructor by calling `addAll` on itself five times. The auto-scroll runnable uses `list1.getAdapter().getCount()` to decide when to wrap `lastItem` back to 0. `list2Datas` feeds the grid, which gets a `GridLayoutManager` with two columns. None of this is wrong in behaviour. The problem is that each reader has to rediscover which "list" is the pager and which is the grid, and the comments already have to spell it out.

I'll name things by role. The fields become the pager and the grid, the builders become the pager's data and the grid's data, and the adapters get names that say "tile pager" and "tile grid". I considered only adding comments next to the existing names. Comments don't help at the call sites, though, such as the `setAdapter` calls in `showData` or the scroll runnable. The comments the file already carries also show that the numbered names weren't carrying their weight.

The logic has to stay exactly as it is. This means the doubling loop in the adapter constructor, the `lastItem = 5` start that depends on exactly five pager entries, and the wrap test `lastItem >= getCount() - 1`. I'm not going to touch the quirks the comments describe either, like the last page never being reached automatically. That would be a separate behavioural change and doesn't belong in a rename. The layout ids `R.id.list1` and `R.id.list2` also stay. Renaming them would ripple into the XML and possibly other screens, and the `findViewById` calls can simply assign to the new field names. One comment inside the grid adapter refers to `list2Datas` by name, so it has to be updated or it will point at nothing.

The same cleanup applies next door. In `Api`, `unFollows` and `follows` truncate into a local called `list2`, which I'll name for what it holds: the limited subset. `loaduserExtra` has a casing slip. Its locals `result2` and `result3` hide which request they hold, and the feed list is misspelled `iteams`. Any caller of `loaduserExtra` inside `Api` needs the new spelling too. I still need to check that all of them are inside that class, since it's private. In `TakipcilerActivity`, the button field `topluislem2` has no sibling it's numbered against, and `adRequestr` is a typo. The button keeps its `R.id.topluislemlerbtn2` id.

The tests reach into these fields directly, so they must move in step. `DashboardTest` reads the pager's adapter and current item, and walks the grid's rows. `ListsTest` taps tiles through both views and clicks the bulk-action button on `TakipcilerActivity`. Those field names are package-visible, so the compiler will flag every missed reference. I should also search for any other activity or test that names `List1Adapter` or `List2Adapter`.

For verification, the existing tests are the right pin. The dashboard test reads the five pager tiles and every grid tile and checks that a destroyed dashboard stops turning pages. The lists tests tap tiles 0–4 on the pager and 5–10 on the grid and drive the bulk follow and unfollow flows. If those pass unchanged apart from the renamed references, the refactor hasn't altered what users see. No new test is needed, because there is no new behaviour to pin down.